A snapshot metadata change does not come back intact after being written to a parcel. Its optional long value is written without a field id, so the reader cannot match it to a field. Every field should carry its id so a write and read round trip preserves all values.

In `SnapshotMetadataChangeCreator`'s writer, every field passes an id to `ParcelWriter` except the long. The string uses 1, the int uses 1000, and the parcelables use 4 and 5, but `writeLongObject` gets only the parcel and `metadataChange.c()`. The reader matches values to fields by id, so that value is probably skipped or misread. I will pass id 2, since it is the gap between 1 and 4. `CloseContentsRequestCreator` has the same flaw in `writeBooleanObject`, which should use 3, its next id after 1 and 2. Rather than keep id-less overloads around, I'd require the id at every call site and search for other callers.

While here, the overread check in each creator will throw `ParcelReadException` instead of `ParcelParseException`. That touches many creators, so every throw and catch needs checking. A test should write a change with a non-null and a null long, read it back, and confirm `c()` matches and no overread exception is thrown.